Formatter.setStatusColor is misnamed. It does not set anything. It returns a color resource id for a status code. The misleading name confuses anyone reading the vehicle and driver list adapters. It should be renamed to describe what it returns, and every caller should keep working exactly as before.

The method takes an Integer status, returns android.R.color.black for null or unknown codes, and otherwise maps codes such as 0 to R.color.green. The name "set" suggests a side effect on a view, but the callers do the setting themselves. VehiclesAdapter passes the result through context.getResources().getColor and then into vehicleStatus.setTextColor. DriverListAdapter does the same for driverStatus. I'll rename it to getStatusColor so it reads as the pure lookup it is, and I'll leave its signature and behavior unchanged.

A rename breaks compilation at any call site I miss, so I need to search the project for every setStatusColor reference, not just the two adapters. The comments that mention the method by name must change as well, or they become stale. Behavior stays identical: the same resource ids come back for null and for each code. A test should check that null returns black, that 0 returns green, and that unknown codes fall back to black.